ProvideAccessTrackerFactory and its sibling factories in app.di2 depend on a `zb` package and a one-letter `Preconditions.d` call whose meaning is unclear. They should use Dagger's own `dagger.internal` factory and null-check types, so the providers read clearly and match the standard runtime.

Right now `provide` calls `AnalyticsModule.instance.provideAccessTracker(analyticsTracker)` and passes the result through `zb.Preconditions.d`. The file also imports `zb.Factory`, although this class does not implement it. I assume `d` is a non-null check on the provided value, but its exact behaviour still needs a look. I want to replace it with Dagger's `checkNotNullFromProvides`, which states its intent and fails if a provides method returns null. I could keep the `zb` types and only rename the call, but then these factories would stay tied to that package instead of the Dagger runtime.

I am keeping the `Factory` import so this file matches its siblings. The same swap is needed across the other app.di2 factories, including those that use `c_2`/`e_2`/`a_2`, where `a_2` becomes `javax.inject.Provider`. A test should pin down two things. First, `provide` returns exactly what the module returns. Second, a null from `provideAccessTracker` makes it throw rather than pass the null along.